The app config exposes its splash-ad session lifetime and interval as values called "Secs", but they actually hold milliseconds (period_second and interval_second times 1000). The interstitial ad manager already treats them as milliseconds, and the verbose logs print them under the wrong unit. Anyone reading or using these values can misread the unit. The names and log labels should say milliseconds.

Today AppConfig has sessionLifeTimeSecs and timeIntervalSecs, which return splashAds.period_second * 1000 and splashAds.interval_second * 1000. The doc comment even warns that callers get milliseconds despite the name. InterstitialAdManager reads them into private properties already called sessionLifeTimeMs and timeIntervalMs, so its own naming is correct. Its init block, though, logs them with Timber.v under "Secs" labels. The values are fine. Only the names are misleading. I could remove the "* 1000" so the "Secs" names become true. That would change behaviour in every caller that expects milliseconds, so instead I rename the getters to sessionLifeTimeMs and timeIntervalMs. That makes the manager's getters read as plain pass-throughs.

AppConfig appears in two places that both need the rename, and one of them needs its comment cleaned up. In the manager I update the property getters and the two log labels to match. Any other caller of the old names will stop compiling, which is useful: I need to check the project for remaining references. No value changes. A test could assert that period_second 30 yields sessionLifeTimeMs 30000 and interval_second 5 yields timeIntervalMs 5000. The Int overflow limit noted in the comment stays as it is.